The group detail screen asks the server for only four items per page. The same hardcoded four appears on the other paged mall lists (repair services, repair shop products, shop search). Four items fill barely two rows of the two-column grid, so users keep triggering load-more. All these paged lists should use one shared, larger page size so paging behaves the same everywhere.

In GroupDetailActivity the load path sets request.page from rec.page and hardcodes request.rows to 4 before calling productGroupItemPage. The class comment even says "four per page". The same literal 4 sits in the repair index, repair shop detail and shop list screens. The fix is to read the row count from one shared value, AppConstants.pageSize. The alternative is a per-screen constant, which would keep the sizes drifting apart. The new product list screen probably uses the same shared value too. I also reword the class comment so it no longer names a number.

While I'm in the item click handler, ProductDetailActivity's entry point is being unified to start across callers, so I switch from launcher.start to ProductDetailActivity.start here. Page numbering comes from the list helper, so refresh and load-more still share one path. One thing to watch: the helper probably decides whether more pages exist by comparing the rows returned against the requested size. A test should check that the request carries the shared page size, and that a short final page stops load-more instead of repeating it.